When deleting a toilet entry, the row disappears from the list even if saving the change fails, so the screen shows the entry gone while it is still stored. After a failed delete, the list should show the stored data again, and the entry should stay visible.

Right now `positiveButtonClicked` calls `mToiletEvent.removeToilet(deleteIndex)` before it saves. Only on a successful save does it update the action bar title and show the `delete_ok` toast. Either way it then calls `adapter.notifyDataSetChanged()` and `setupLoadMoreView()`. On failure, memory has already dropped the entry, so the adapter redraws without it. The list and the stored data stay out of step until something reloads them.

One fix is to keep the removed item and put it back at `deleteIndex` on failure. Another is to save a copy before touching memory. I'd rather call `setupData()` in an else branch. It probably reloads `mToiletEvent` from storage, which makes the file the source of truth. It's also a pattern the sibling list fragments can share. This still needs a check that `setupData()` doesn't redraw or reset paging in a way that clashes with the `notifyDataSetChanged` and `setupLoadMoreView` calls that follow. The title is not updated on failure, so its count should still match what was reloaded.

I'll update the comment. A test should force the save to fail and check three things: the entry is still listed, the title is unchanged, and no toast appears. It should also confirm that the success path behaves as before.